Several core classes carry names that do not match what they are, which makes preset loading and saving hard to follow and easy to get wrong. NoiseRule is really the noise track in the mixer. MuteEffect does not mute anything: it searches for a best chord and applies its pitches. ChordStep is not a step at all but a preset category with a file name, description and source. Some click listeners are also named after wizard steps rather than what they do. The classes should have names that say what they are, without breaking existing saved presets or categories.

Today MachineStore uses three misleading types. NoiseRule is the noise source: getMachineDirectory sends it to the noise directory, serializeTree serializes it as a machine, and applyNoiseSettings reads MAACT, VOLUM and NOBRO into it. MuteEffect is what createTrack builds for the "TNMUT" type, and applyTrackSettings gives it a target from TNVA1 (default 113) and a record flag from TNREC (default false). ChordStep is what saveCategory, loadCategories, loadCategoryInfo, deleteCategory and the machine loader use for a preset category. It is built from an AudioSource and has a file name. None of these names says what the class does, and a reader of MachineStore is misled every time.

The fix is to rename, not to add wrappers. Java has no type alias. A subclass named correctly that extends the old one would keep both names alive, and every instanceof check in MachineStore and BaseScreenActivity would still have to pick one. So I rename NoiseRule to NoiseTrack, MuteEffect to ChordMutationEffect and ChordStep to PresetCategory, and update each reference. The mutation effect class keeps its behaviour. apply builds one Chord from the owner's song, passes it to Chord.searchBest with the song's note set, the target and the record mode, and applies the result's pitches. getParameters still writes TNTYP "TNMUT", TNVA1 and TNREC.

The main edge case is persisted data. Only Java type names change. The "TNMUT" tag, the "CAT" key written by the machine writer, the ".category" extension, and the directory strings in getMachineDirectory all stay as they are. So presets and categories already on disk load into the renamed types unchanged. I must not change any of those strings as part of the rename. I also need to keep the order of the instanceof chains, because the first match wins. In getMachineDirectory, the noise check still comes before ChordSequencer. In serializeTree and the loader, ClickTrack is still tested before the noise type, and the noise type before ChordNote.

Other code must follow. BaseScreenActivity's getPresetTitleRes, getMachineBackground and getRackStateBackground test these types. TransitionRuleClickListener's NEW_MUTATION case constructs the mutation effect, and NewCategoryClickListener constructs a category. PresetItem.getDisplayTitle checks for the category type to choose "~ NO CATEGORY TITLE ~". A doc comment in BaseScreenActivity names MessageRanges where the bounds class is now CriteriaCodes, so that reference should be corrected too. The click listeners named StepTwoClickListener and StepThreeClickListener become PlayClickListener and StopPlaybackClickListener, since they start and stop playback. The comment in the machine writer about what loadMachines reads back should name the category type too. Other callers probably exist, and a full build will show them.

The engine tests need the same renames. Tests should pin down that nothing observable moves. The "Relax noise" preset should still load into the noise track and play panned left. A mixer saved with a changed noise panning, click volume, chord speed and a new category should load back with the same settings, title, multi-line description and category. The record test should still start and stop playback through the renamed listeners. A small check that createTrack with "TNMUT" gives the mutation effect, and that missing TNVA1 and TNREC give 113 and false, would guard the track-type mapping.

Since this is a pure rename, compiling the whole project is the first check that no reference to an old name remains. I will also search resources and reflection-based lookups for class names used as strings, in case something resolves a type by its name.